If a user opens top-up and leaves the screen before the balance request comes back as a failure (or an error response), the app crashes. Leaving early is normal on a slow network. The failure toast ("Gagal Menampilkan Saldo.") should still show, or at least nothing should crash.

In TopUpMonitFragment, the Retrofit callback for the wallet balance handles three non-success paths. These are a response whose body says not successful, a null or unusable response, and onFailure. Each one calls Toast.makeText with getActivity(). When the host activity has been destroyed, the fragment is probably detached, so getActivity() returns null and building the toast throws. The callbacks already use the `dialog` captured for the progress bar, and that dialog keeps its own context. Using dialog.getContext() gives a non-null context without tying the toast to whether the fragment is still attached. I could add an isAdded() guard instead, but that would drop the message the test expects. The calls to initilizeProgressBar still pass getActivity(), so that helper needs a look to confirm it tolerates null.

CekSaldoMonitApiManager has the same pattern through fragment.getActivity(), so I switch it to its own `context`. A test should open top-up, stop the server, hold the port with a socket that never answers, destroy the host activity, and then wait for the failure toast without crashing.